SortingOrdersAdapter still looks up its row layout and the sorting label and check views through the AppResources holder. The other list adapters in the core module are moving to the module's standard generated R resources. This adapter should do the same, so resource references stay consistent and the adapter keeps inflating and binding rows with no change in behaviour.

Right now SortingOrdersAdapter imports com.mobile.banking.core.AppResources. It inflates sorting_orders_item_list through AppResources.Layout. OptionViewHolder resolves sortingLabel and sortingCheck through AppResources.Id. The sibling adapters are being switched in the same effort: NavigationCompanyAdapter, ContextSearchAdapter, SelectableListAdapter, and OffersAdapter, which moves off OffersResources. If this one keeps the old holder, it is the odd one out and stays tied to a class the others no longer use.

The fix is a direct swap. I import com.mobile.banking.core.R, use R.layout.sorting_orders_item_list in onCreateViewHolder, and use R.id.sortingLabel and R.id.sortingCheck in the holder. The resource names stay the same, so the layout XML should not need touching. I still need to check that R actually declares those three names, since a mismatch would only show up at compile time. The casts and the SafeClickListener wiring stay as they are. Whether AppResources can be deleted depends on other users, which I'll search for. A small instrumented test could inflate a row and assert that the label and check views resolve non-null.